The profile screen, where users enter name, sex, birthday, height and weight, no longer fits the rest of the app. The app has moved to a different event dispatcher, user session holder, local user storage and upload path, but this screen still uses the old ones. It also overrides base-activity setup hooks that have been renamed, and it reads the birthday through an accessor that has changed name. Bring the screen onto the current infrastructure so that it builds again. Saving should still upload the profile, store it locally once the backend confirms, and close the screen.

Right now UserInfoCollectActivity implements EventListener. It registers for codes 1029 and 1018 on EventBus and unregisters in onDestroy. It takes the current user id from AccountManager and loads and saves the user through UserStore. Saving goes through AccountManager.updateUserInfo. When the 1029 event arrives, the handler casts it to UserInfoEvent, copies the objectId onto the user, saves through a UserStore instance, closes that store, shows the success toast and finishes. It also overrides findViews and setListeners from BaseActivity, and it reads and writes the birthday through getDate and setDate.

The rest of the app now uses a different set of pieces. Dispatch goes through EventCentre, with EventHandler and BtMessage (keyed by getCode instead of getType). The session user id comes from UserLab. Local persistence is UserInfoDao. Uploads go through SleepDataManager, and the success payload is ActorInfo. The model is now com.mitetro.mplus.data.UserModel, whose birthday accessor is getBirthDate and setBirthDate. BaseActivity's hooks are probably now named findProgressViews and onPostViewsInit, and I still need to confirm that in BaseActivity itself. The cause is simply that this screen was left behind, so it no longer compiles against the rest.

I am keeping the behaviour as a one-to-one port and not restructuring the flow. Registration stays in registerEventListeners with the same two codes, now through addHandler, and teardown uses removeHandler(this) in the same spot of onDestroy. loadUserInfo keeps its shape. It looks the user up by UserLab's id, and if nothing is found it creates a fresh UserModel with that id. The save path still strips "kg" and maps the "点击选择" placeholder to "-1". It then hands the user to SleepDataManager.getInstance().uploadProfile, whose success answer arrives as event 1029.

In the 1029 handler I use a new UserInfoDao(context) per save and drop the close call. The DAO probably manages its own connection, unlike UserStore, but I should check that it does not leak a handle. The cast to ActorInfo assumes that whatever posts 1029 sends that type. If anything else posts 1029 with a different BtMessage, the cast will throw, so the senders of that code need a look. I also make setupWheel package-private so that helpers in the same package can reach it. The new confirm listeners already write birthYear, defaultHeight, heightText and birthdayText directly, so those fields must stay visible within the package.

The birthday has a round-trip edge case. loadUserInfo parses the stored text as yyyy-MM-dd, so whatever the picker shows and what ends up in setBirthDate must keep that form, including zero-padded month and day. A stored value that fails to parse should still show as text and leave the picker defaults in place. For weight, a non-numeric string would make Integer.valueOf throw, so the "kg" stripping and placeholder mapping still matter.

A test should pin down the save round trip. Entering values and saving should call uploadProfile with the session user id and the birth date string. Delivering a 1029 ActorInfo should set the objectId, persist the user so that UserInfoDao.findUser returns it, and finish the activity. Reopening the screen with a stored user should prefill the name, the birthday text, and a picker year that matches the parsed date. After onDestroy, posting 1029 should no longer reach the activity.